The KTalk friends list loads member avatars through Glide with unclear calls that are hard to read and probably do not match the public Glide API the project builds against. Avatars should show as circles, with default_head while loading and when a load fails.

In KTalkFriendsAdapter, binding a row passes bean.getAvatar() to GlideUtils.with(context).load(...), then applies com.bumptech.glide.f.e_2.c(new com.bumptech.glide.load.d.a.i_2()) and chains .a(R.mipmap.default_head) and .b(R.mipmap.default_head) before into(holder.avatar). I can't tell what those names are meant to be from the code alone. The same shape appears in other adapters, the weekly ranking fragment and RoomActivity, where the wanted effect is evidently a circle-cropped avatar with the default head as fallback. So I read e_2.c(i_2) as RequestOptions.bitmapTransform(new CircleCrop()), .a as placeholder and .b as error. That reading probably holds, but it is worth a quick check in the running app.

I'm keeping the Glide transform rather than swapping the view for a CircleImageView. The layout does not need to change, and every other caller gets the same public calls. The BlackList and Comment adapters also import the unclear classes and need the same treatment. A test should bind a member whose avatar URL fails, or is empty, and check that default_head appears. It should also check that a valid URL renders as a circle.